Editing a meeting has three problems. When the start or end time picker is confirmed with a minute from 56 to 59, the time becomes ":00" of the same hour, so the meeting moves almost an hour earlier instead of rounding up. When the minute rounds past the hour late in the evening, the date needs to move to the next day. The pickers also open on defaults, not on the meeting's saved times. And an empty description is saved as the placeholder "无". Times should round up correctly, the pickers should start at the saved times, and an empty description should stay empty.

Right now the start and end pickers in MeetingEditActivity round the picked minute up to the next multiple of 5. An exact multiple stays as it is. For any other minute the code computes (f + 1) * 5, and when that reaches 60 it uses the string "00" while keeping the hour in timeList[0]. So 10:57 becomes 10:00, which moves the meeting backwards. The comment even says so ("the hour is kept as is"). What it should do is go to the next hour. Near midnight that also means the next day, so the fix cannot just add one to the hour string: at 23:58 the date part in currentStartDataStr or currentEndDataStr has to change too.

Instead of carrying the hour and day by hand, I'll build a timestamp from the current date and the truncated hour, "$date HH:00", using DateUtil.date2TimeStamp. Then I add 3600000 ms and format it back with DateUtil.getLongToString in "yyyy-MM-dd HH:mm". Splitting the result on a space gives the new date and time, and both go back into the current* fields. The calendar then handles month and year ends for me. This becomes its own else-if branch ahead of the normal round-up, which then simply writes (f + 1) * 5. The f == 0 branch handles minutes below 5, and those can never reach 60, so I leave it alone. I'll update both comments to say "00 of the next hour". One thing still needs a look: whether the start/end ordering checks later in those handlers, and the values passed to the server, read startTime and endTime after they are rebuilt from the updated date fields. They should, since the pair is rebuilt from currentStartDataStr/currentStartTimeStr right after the rounding.

The second problem is the starting values. initData fills currentStartDataStr and the related fields with defaults, and when the meeting detail loads, only startTime, endTime and the on-screen labels change. That means the dialogs open at the defaults, and the rounding code works on the default date, not the meeting's own date. After the detail arrives, I'll split startTime and endTime on the space into the four current* fields. Both strings come from the same "yyyy-MM-dd HH:mm" pattern, so indexes 0 and 1 are always there.

The third problem is the description. setContent shows "无" when the description is empty, and getDetail then reads that placeholder back as if the user had typed it. I'll have getDetail return an empty string when the trimmed text is exactly "无". A real description that is just that single character would be dropped as well. I accept that because the placeholder cannot be told apart from it.

ScheduleMeetingActivity has the same rounding with x/y names and the same wrong "00" handling, so it needs the same next-hour branch for both of its pickers to keep booking and editing in line.

For tests, I want a picker confirmation at 10:57 to give 11:00 on the same date, one at 23:58 to give 00:00 on the following date, and exact multiples like :45 to stay where they are. I also want a case where 07 becomes :10, so the normal round-up is covered. For editing, the pickers should open on the loaded meeting's date and time, and saving a meeting with an empty description should send an empty detail, not "无".